The date and datetime checks on RegisterRecord let impossible values through. Birthdate, visit date and record time accept month 00 and any two-digit day, including 00 and days such as 45 or 99. Such records pass client-side validation, and the bad data only surfaces later. Tighten these checks so that month 00, day 00 and days above 31 are rejected. Valid yyyyMMdd dates and the existing messages must keep working.

Today `birthdate` and `visitDate` are checked with a pattern that fixes the century to 19 or 20. The month part is `0[0-9]` or `1[0-2]`, and the day part is just `[0-9]{2}`. So `20230000` or `19991299` both pass. `recordDateTime` uses the same date prefix, followed by a space and an HHmmss part whose hour, minute and second bounds are already sensible. The cause is simply that the month alternative allows 00 and the day has no structure. I'll change the month to `0[1-9]|1[0-2]` and the day to `0[1-9]|[12][0-9]|3[01]`. I'll leave the time portion and the message keys as they are.

I'm staying with a regex rather than a custom validator that parses the value with a date API. Regex keeps the change local to the annotations. It also matches how every other date field is declared. The same pattern string is repeated in `CancelPrescription`, `MedicineDeliver` and `Doctor`, so those need the same edit to stay consistent, and any other copies are probably worth a search. The regex still accepts 0231 and 0431, and leap years aren't handled. That limit is acceptable here. Tests should check that 20230101 and 20231231 (plus " 235959" for the datetime field) pass, and that 20230001, 20230100, 20230132 and 20231301 fail.